In the モンタナ (Montana) solitaire game, key 6 should redeal the board. That is the standard Montana move when the player is stuck. Pressing it should use up one of the remaining deals and reshuffle the 48 cards still on the first four rows into new positions. Players currently cannot reliably get that redeal.

The test opens the game with open(app, 9, 5) and reads the "board" and "cardsLeft" fields. In this game cardsLeft seems to count the redeals that are left, not a stock. The test sends KeyEvent.KEYCODE_SOFT_LEFT, which is probably mapped to key 6 in the harness. The redeal should go through the game's reshuffleGrid logic, and the key handler for Montana probably needs to be wired to it. I still need to check how the other games in this class dispatch that key, so Montana does not fall back to some generic deal action.

The test should pin down three things: cardsLeft drops by exactly one, the first four rows still hold 48 cards in total, and those rows differ from a snapshot taken before the key press. The snapshot needs a row-by-row deep copy, because a shallow copy would share rows with a board that the game changes in place. Any rows past the fourth are left out of both the count and the comparison.